Every Robolectric activity test that talks to a StubServer repeats the same companion-object boilerplate: one static method starts the server on port 0 before the class and another stops it after. This duplication invites drift. Each test class should instead use one shared way to tie the server's lifetime to the test class.

Right now ScanQrCodeActivityTest keeps a private StubServer in its companion object. A @JvmStatic @BeforeClass method calls server.start(0), and a @JvmStatic @AfterClass method calls server.stop(). The same two methods are copied into MainActivityTest, ActivityVoucherTest, StampEventActivityTest and many other test classes. Any change to how the stub server is brought up would have to be repeated in each one. Because TestGraph already sits in the test package and every one of these classes imports it, it is a natural home for a helper. TestGraph.serving(server) should return a JUnit rule that starts and stops the server. Each class then declares it once as @ClassRule @JvmField val serving. @JvmField matters because JUnit needs to see a public static field, not a property getter.

Doing this as a class rule and not a per-test @Rule keeps today's lifetime: one server for the whole class. The helper itself needs a careful look, and it probably should be an ExternalResource. It has to start on port 0 as before, and it has to stop the server even when a test fails. It may also be where TestGraph learns the server's URL, and I need to check that. Each class drops the BeforeClass and AfterClass imports and adds ClassRule. The existing tests in these classes should still pass, which shows the server is running during each test.